The image slider binding is still typed against the old slider item model, which no longer matches the rest of the app's models after the move into the app.model package. The slider should bind to the carousel model so it compiles and keeps showing labels.

Today ImageSliderBinding3 declares setItem with a model.SliderItem parameter and holds one in a local during executeBindings. setItem stores the item and sets dirty flag 0x1. The label is then read in the binding pass when the 0x3 mask is dirty. The other model types in the project are being renamed and moved (BoardPresenterImpl now uses app.model2.TalkItem and Item, and contract.LevelListView), so the slider item type probably moves to app.model.Carousel too. The binding then has to follow, or its override of the ImageSliderBinding2 setter will not match.

The fix is a straight type swap in the setter signature and in the local copy in executeBindings. The dirty-flag logic and the label lookup stay as they are. I still need to check that ImageSliderBinding2 declares setItem with app.model.Carousel and that Carousel exposes the same label getter. Any adapter calling setItem must pass the new type. A test should confirm that setting a Carousel marks the binding dirty and shows its label after the next binding pass.